On the calendar's month grid, a tap should open the create dialog for the day that was touched. Real fingers rarely lift at exactly the point where they went down; they usually move a few pixels. The tests only cover a perfectly still tap, so nothing guards this everyday case. A slightly drifting tap on a day cell should still open that day's dialog, and a test should fail if a small drift ever stops a tap from reaching its day, since users would see taps silently ignored.

The tapDay helper in this test class finds the day's cell in the MonthGridView from its window location. It divides the width into five columns from (day - 1) % 5, then sends an ACTION_DOWN and an ACTION_UP at the same x and y to the root view, and calls AppRunner.idle(). Because the lift always lands exactly where the touch began, the tests never check whether a small movement between down and up is taken as a drag and the tap is lost. That is the case users hit, so it needs to be pinned.

I'll keep the existing two-argument tapDay, so current callers don't change, and have it delegate to a new overload that takes a drift in pixels. Only the ACTION_UP is moved by that drift, to the right. This seems better than writing a separate helper with its own coordinate math, because the cell geometry stays in one place. It also only shifts the x coordinate, which keeps the finger inside the same column at a few pixels.

The new test starts home, opens the calendar, and taps day 1 with a drift of 3 on the last month in calendarItems. It then asserts that the latest dialog is showing and contains the month-day-week string for the first of the current month, using the same DateUtils formatting the app uses. It runs with native graphics mode, as the other touch tests probably do. A drift of 3 should stay under the platform touch slop. If it fails, the grid's click handling is probably too strict and needs a look, but no production code changes here.